The comment code across the app passes bare integers to the get and post comment delegates to pick the request kind, and it switches on bare integers for the post result status. Values like 2, 3, 4, 5 and 6 mean different things depending on the delegate and the place, so the code is hard to read and easy to get wrong. The request-kind and status values should have readable names, and the app should behave exactly as it does now.

Right now the POI activity posts a comment by building a TPCommentPostDelegateDC with the literal 2. In the result handler it switches on comment[2], where 2 means the session is invalid (logout, then re-run onClick on yCommentPost), 4 means a prohibited word and 6 means an ad word. The same numbers mean other things elsewhere. For a TPCommentGetDelegateDC, 2 is a book comment fetch, 3 is a book count and 6 is "my comments". For a post delegate, 3 is a reply. Reading a bare 2 or 6 forces me to work out which delegate it belongs to. The fix is to replace every literal with a named constant on the delegate class it belongs to: POST_COMMENT_ELEMENT, POST_COMMENT_REPLY and POST_ILLEGAL_SESSION / PROHIBIT_WORD / AD_WORD on the post side, and GET_COMMENTS_* on the get side. I'm not using a shared enum, because the values cross the constructor and the switch as ints, and a switch needs compile-time constants.

Each constant must keep the exact value it replaces, or the request kinds and status handling silently change. That matters most where the same number appears with different meanings, such as 6 as GET_COMMENTS_MY and 6 as POST_ILLEGAL_AD_WORD. The Ct* delegates need the same treatment for PeMainActivity. A test should pin each constant to its old integer and check that the POI switch still routes session, prohibited-word and ad-word codes the same way.